The UI action and content classes still implement the opaque function interfaces `L1.a_2` and `L1.e_2`, expose entry points named `c()` and `j()`, and return `y1.w_2.a`. That makes them hard to read and to pass where ordinary Kotlin function types are expected. They should behave as standard Kotlin zero- and two-argument functions returning Unit, with their behaviour unchanged.

NavigateAction currently implements `L1.a_2` and overrides `c()`. It branches on `kind`. Kinds 0 and 1 call `p1.B_2.l(navigator, "main", null, 6)` only when `m()` is false. Kind 2 routes to "database", and any other kind routes to "help". Every branch returns `y1.w_2.a`. Judging from how sibling classes get cast, `L1.a_2` is probably the no-argument function type and `y1.w_2.a` the unit value. I want these classes to speak the standard types directly, so this class should implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `Unit.INSTANCE`.

I am not adding an adapter around the old interface, because that would keep the unclear names alive. The same move has to happen elsewhere. RefreshAction and ScreenInit become `Function0`, and MenuContent and NavHostContent become `Function2`. Call sites that cast to `L1.a_2` need to cast to `Function0` instead. Any remaining callers of `c()` probably need a look, since they would break. A test should pin down, for each kind, which route string reaches `l` and whether it depends on `m()`, and that `invoke()` returns `Unit.INSTANCE`.